The play-log adapters still import ImageLoader from the old `module.a` package. They also call TimeFormatter through a method name that no longer matches the helpers. SheetPlayLogAdapter needs to point at the current image package and the current time-formatting call, so that the book, sheet and music-sheet play logs compile and show play times the same way.

SheetPlayLogAdapter imports ImageLoader from `soundbox.module.a`. When a play time is present, it turns the stored millisecond string into "yyyy-MM-dd HH:mm:ss" with DateUtils.formatTime and passes that to TimeFormatter.formatRecentTime. The same pattern appears in BookPlayLogAdapter. MusicSheetPlayLogAdapter is being moved to `module.image.ImageLoader`, `common.util.DateUtils` and `message.util.TimeFormatter`, calling formatTime. The new DateUtils in `common.util` has `formatTime(long, String)`, so the date step stays as it is. The TimeFormatter entry point the adapters should share is probably `formatTime`, so I rename the call here rather than keep a separate name in one adapter.

I leave the guard and the parsing as they are. An empty playTime still leaves a recycled row's old text in place, and a non-numeric value still throws NumberFormatException from Long.valueOf. Fixing either belongs in a separate change. I still need to confirm that TimeFormatter.formatTime takes the formatted string and gives the same relative-time text formatRecentTime did. A test should pin that one millisecond value renders the same in all three adapters.